The light meter fragment has some confusing local names and needless boilerplate. The extras bundle read in onActivityResult is called "backpack", the ND spinner adapter is a generic "adapter1", and restoring the saved ND selection goes through a deprecated Double wrapper and two throwaway variables. This should read clearly, with no change to behaviour, to make the fragment easier to maintain.

In onActivityResult, when the result is OK, the extras bundle is pulled into a variable named "backpack". Its "ev" double is wrapped in an AverageEvValue and posted to the bus. In the ND spinner setup, the ArrayAdapter built from vals is named adapter1. The current selection is found by boxing myND through the deprecated new Double(myND).intValue(), storing it in myValue, looking up myPos with ValueListManager.getPosition(ndValues, myValue), and then calling setSelection. None of this is wrong, but the names say nothing and the boxing is wasteful. I'll rename the bundle to extras and the adapter to ndAdapter, and fold the lookup into one setSelection call that uses a plain (int) cast.

The cast has to match intValue exactly, and it does. Both truncate toward zero, and both give the same result for NaN and for values out of range. The existing comment already says myND is truncated, so it stays correct. The try/catch around the bus post and the spinner listener stay as they are. Related tidy-ups elsewhere remove a double semicolon and fully qualified type names; those probably need imports that I still have to check. No new test is needed. An existing check that the ND spinner restores its position, for example a myND with a fractional part, would pin down the truncation.